The category list adapter takes its selected-id supplier as the unclear interface l2.a_2 and reads it through b(). It should accept the standard Kotlin zero-argument function type instead, so callers like MainActivity and CategoryClickAction can pass the same supplier without adapting types.

Today CategoryAdapter stores selectedId as an l2.a_2 and, when it builds each row in the getView path, compares category.id to selectedId.b() through m2.a_2.a to decide whether to highlight the row. Other places that deal with category selection, such as MainActivity.populateCategoryButtons and CategoryClickAction, take the same kind of supplier as l2.a_2. The name says nothing, and it blocks passing ordinary Kotlin lambdas. Switching all of them to kotlin.jvm.functions.Function0 (and Function1 for the l2.b_2 callbacks) keeps the supplier shape, zero arguments and an Object result, while giving it a recognisable type.

This is a type substitution, not a logic change. The constructor and field move to Function0, b() becomes invoke(), and the class doc is updated to match. The comparison through m2.a_2.a and the colours and background are untouched. Every caller that constructs CategoryAdapter must now pass a Function0. Each one still needs a look, along with any remaining implementations of l2.a_2. A test should check that the row whose id equals the supplier's value gets bg_pill_active and the dark text, and that the other rows do not.